The hint banner can block itself or double up. If the banner is closed early, its countdown keeps running in the background. When that old countdown ends, it resets the "a banner is up" state even though a newer banner may be showing, so a later request can put a second banner beside it. Separately, if the game activity finishes during the 1.5 s before the banner appears, the add fails and no banner ever shows again. Only one banner should be up at a time, and a failed show should not block later ones.

Today the static `shown` flag is set when a banner is displayed and cleared in `destroy()`. After `postDelayed` waits 1.5 s, `windowManager.addView` runs and then a worker thread starts on `countdownTask`. That thread posts message 999 ticks to `mHandler`. The handler updates `closeButton` and calls `destroy()` once `count < 1`. Clicking close calls `destroy()` early, but the thread keeps ticking. When its count runs out, that stale instance calls `destroy()` again, which sets `shown = false`. The stale removal only throws and gets logged, but the flag is already cleared. If another banner is up by then, the next `create()` sees `shown` as false and adds a second one.

The simplest fix is to drop ticks in the handler once this instance has been destroyed, by checking that `countdownTask` is still non-null. This avoids reworking the thread's own loop. I need to confirm that `destroy()` actually nulls `countdownTask` after `removeCallbacks`, and add that if it does not, or the guard does nothing. The comment on the repeated-call `try` also needs updating, because a late tick no longer reaches it.

For the add, a null or dead window token throws `WindowManager.BadTokenException` inside the posted runnable. That crashes the main looper, and `shown` stays true for good. Checking `isFinishing()` first would miss a null token and would still race, so I catch the exception instead. On failure I log it, reset `shown` and return, so the countdown thread never starts. A test should close a banner early, create a new one, run the looper past the old banner's last tick, and assert that no second banner can appear. A second test should pin down that a failed add leaves `shown` clear.